The network API classes hand back a reactive type with unclear short names, such as g_2 and its l method, from a ua package. Callers and maintainers can't tell what these types or calls mean. The request wrappers should return standard RxJava Single and Completable types instead.

Today JobsHistoryApi.fetchJobsHistory builds a JobsHistoryParser request body, calls services.getJobsHistory, and chains .l(this::parseResult). It returns a g_2<JobsHistoryParser>. What g_2 and l are is unclear from the names. From how parseResult is chained, l is probably a flatMap-style operator. The same pattern appears in every BaseRequest subclass, so the work spans EtaApi, FcmTokenApi, FavoritesApi, ReservationApi, SubscriptionApi, RequestStatusRequest and CarRequest.

I switch the import to io.reactivex.Single and declare Single as the return type. The chain becomes flatMap(this::parseResult). This only compiles if services.getJobsHistory already returns a Single and BaseRequest.parseResult returns a Single. I still need to check both, and check any callers typed against g_2. The request arguments (customerId, pageNo, pageSize) and the parser construction stay as they are.

A test should confirm two things: a successful response comes through as the parsed JobsHistoryParser, and a failing status still surfaces as an error on the Single.